The category settings screen has an add button that does nothing useful yet: pressing it should open the category editor to create a new category. The new category should be an expense or an income category depending on which tab the user is on. The first tab holds expenses and the other holds income. The press should also be recorded as the "UM_KEY_CLICKED_ADD_CATEGORY" analytics event, like other tracked clicks. Without this, users cannot add their own categories from that screen, and there is no record of how often they try.

The shared click listener picks a branch by its type and casts the target and extra objects that were stored with it. It currently handles kinds 0 to 3: the rate dialog's like button, the VIP flag, the bottom app bar's drawer button and the pending purchase tip. Any other type falls into the default branch, which returns without doing anything. So an add button on the category screen has no branch to handle it. Rather than writing a separate listener class, I add one more kind to this listener. That keeps it consistent with how the other screens wire their buttons, and I update the class comment to cover kinds 0 to 4.

In the new branch the target is the category screen's TabLayout and the extra is the CategorySettingActivityFragment. Both get the same Intrinsics null checks the other branches use. I take the context from the clicked view and report "UM_KEY_CLICKED_ADD_CATEGORY" through AppHelpers.reportEvent with the same flag map as the others. Then I call showCategoryEditor with a null category, meaning a new one. The type is CategoryType.EXPENSES when the selected tab position is 0 and CategoryType.INCOME otherwise. I also read the fragment's DEFAULT_TYPE, but its value plays no part in choosing the type. Because every position other than 0 maps to income, that includes the case where no tab is selected. I expect the fragment always has a selection, but that still needs a look.

The fragment must expose showCategoryEditor and DEFAULT_TYPE, and it must build this listener with its tab layout and itself in the right slots. Otherwise the casts fail, so its setup still needs checking. A test should click the button with the first tab selected and see the editor open empty for expenses. It should do the same with the second tab and see income. It should also confirm the event is reported once per click.